On the best crazy price screen, a refresh is ignored whenever a page is already loading. If the user pulls to refresh, or the screen reloads while a load-more request is still running, no new request is made. The list can stay stale, and the spinner can be cleared by the older request. A refresh should always win over a request in flight, and a reply from an older request must not change the list, offset, spinner or loading state. Appended pages should also animate correctly as a block, not as a single item at the wrong position.

Right now `getCrazyProduct` returns early whenever `isLoading` is true, whatever the value of `refresh`. The guard drops extra load-more calls, which is fine. It also drops refreshes, which is not. If a refresh arrives while a load-more page is in flight, it never reaches the server. When the older page finishes, its `onComplete` sets `srl.isRefreshing = false` and clears `isLoading`, so it looks as if the refresh happened even though it did not. The list keeps whatever the old request appended.

I want a refresh to supersede the request in flight, so the early return should apply only when `!refresh`. That alone is not enough. The older request is still running, and its callbacks would still fire. A stale load-more success would add its items to the freshly reset list and advance the offset from the wrong base. A stale error would show a snackbar, stop the spinner and clear `isLoading` while the refresh is still pending.

One alternative is to keep the disposable and cancel the previous subscription. The call chain goes through `RxLife.asOnMain` and `subscribeWith` with a `BaseObserver`, and it is unclear whether that gives a clean handle to dispose. I would rather not depend on it. Instead I plan to keep a counter in the activity that is incremented right before subscribing. Each `ProductSubscriber` records the counter's value when it is constructed, which happens after the increment, so it captures the current generation. Every callback that touches UI or state then returns early if its generation is no longer current. That covers `onHandleSuccess`, `onComplete`, `handleServerError` and `onNetWorkError`. Each `super` call still runs first, so base observer behaviour is unchanged. Calls are made on the main thread and results come back on the main thread, so the counter needs no synchronisation.

While I am in `onHandleSuccess`, the append path calls `notifyItemInserted(preEnd + 1)`. That reports a single item, one position past where the new block actually starts. It should be `notifyItemRangeInserted(preEnd, result.size)`. The superseded network call itself still completes, and its result is simply discarded, which I accept.

Tests should check several things. A refresh issued during a load-more sends a new request. A late success from the older load-more does not add to the list or move the offset. A late error from the older request neither shows a snackbar nor clears the spinner or `isLoading`. A load-more issued while loading is still dropped. After a normal load-more, the adapter is told about a range starting at the old size, with a count equal to the page size.